The "next answer / all answers" footer row in the Q&A answer detail still binds to the old `WendaNextPage` model with its snake_case fields (`has_next`, `next_answer_text`, `all_answer_text`, `next_answer_schema`). The detail model now supplies that data as `AnswerInfo` with camelCase fields. The footer needs to work with `AnswerInfo` and behave exactly as before: show both link texts, follow the next answer when there is one, dim the link and show a tip when there is not.

`NextAnswerView.bindNextPage` takes a `WendaNextPage`. A null page leaves the view untouched. When the page is present, `has_next` decides the next-answer link: it either gets a `NextAnswerSchemaClickListener` that opens `next_answer_schema`, or it is dimmed with `ColorRes.t` and gets a `NextAnswerTipClickListener`. After that, both texts are set and the caller's listener is attached to the all-answers text. The answer data now comes as `AnswerInfo`, so I am swapping the import and parameter type and reading `hasNext`, `nextAnswerText` and `allAnswerText` in place of the old field names. The null guard and the control flow stay as they are.

The schema click listener must change along with the view. It holds the page, so its field and constructor need to take `AnswerInfo` and read `nextAnswerSchema`. That listener now opens the link through `AdsAppBaseActivity.openUrl` in place of `AdsAppActivity.openSchema`, and I should check that the new call handles these schemas the same way. Any callers that pass a page into `bindNextPage` probably need to hand over `AnswerInfo` too. A test should cover four cases: null input changes nothing; `hasNext` true gives a clickable link that opens `nextAnswerSchema`; `hasNext` false dims the link and shows the tip; and both texts plus the all-answers listener are always applied.